The profile-details provider classes, along with similar providers across the app, depend on `f.a.d` and `f.a.h_2.c`, names that are unclear and say nothing about their role. They should use the standard Dagger factory interface and null-check utility, so the bindings are readable and behave as normal Dagger-generated code.

Right now UserDetailsStateProvider implements `d<ProfileViewModel.ProfileRefresh>` and, in provideState, passes the refresh returned by `instance.getRefresh(viewModel)` to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and the message, `d` is probably a factory interface and `h_2.c` a null check, but the names hide that. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message, keeping the fail-fast behavior on null. I also considered renaming or wrapping the `f.a` types, but that would keep a parallel layer that mimics Dagger. Pointing straight at Dagger's own types is clearer.

The same swap applies to the sibling providers for ProfileFields, ProfileCommands and ProfileViewModel, and to the change-password, PIN, withdraw and head-to-head factories. Any other `f.a` users still need a look. A test should check that provideState returns the module's refresh when it is non-null, and throws NullPointerException carrying that exact message when it is null.